The monthly bicycle statistics screen is hard to read and maintain because its local names mislead. In the navigation handler, variables called "current" month and year actually hold whichever month the user has moved to. The growth check says "before" for the previous month, chart entries are held in a singular "entry", and the X axis is fetched twice under two names. The running screen is getting the same tidy-up. I want the bicycle month screen's names to say what they hold. The growth arrow, chart, calendar colouring and totals must behave exactly as they do today.

Today the fragment works, but its names fight the reader. In the navigation handler, after guarding against a year beyond the current one, it computes `currentMonth` and `currentYear` from `newMonth`. Those are the month the user has navigated to, not today's month. They feed `getDataInMonth` for the calendar colouring and `getTotalDistanceInMonthNoLive` for the total label. Meanwhile the growth code also uses `currentMonth` and `currentYear`, but there they really mean today via `DateUtils`. The same words carrying two meanings in one class invites a future mistake, so I'll call the navigated pair `shownMonth` and `shownYear`.

The growth code picks the prior month, with January wrapping to December of `currentYear - 1`, and stores it in `beforeMonth` and `beforeYear`. "Previous" is the usual word and matches the comment above it. I'll rename them to `previousMonth` and `previousYear`. The comparison stays as it is: with no previous total the arrow is up. The down arrow shows only when the previous total minus the current total (null counted as 0.0) is strictly greater than 0.

In the chart path, `dayListToMonthList` takes a parameter called `value`. It is a list of per-day `Bicycle` rows, so `dayList` says more. It builds an `ArrayList<Entry>` named `entry` and hands it to `setChart`, whose parameter is also `entry`. Since it is a list, I'll use `entries` in both places. In `setChart` the right axis is held in `yAxis`, although the left axis is `leftAxis` right above it. I'll call it `rightYAxis` so the pair reads symmetrically.

The one change that isn't a pure rename is in `setChart`. The method already configures `xAxis` (granularity enabled, granularity 1), then calls `lineChart.setData(data)`, then fetches `lineChart.getXAxis()` again into `xAxis1` to set the maximum, granularity, grid colour, text colour, position and formatter. I'll drop `xAxis1` and apply those calls to `xAxis`. This is only safe if `xAxis` was obtained from `lineChart.getXAxis()` on the same chart. I believe it was, but I'll check its declaration higher in the method before relying on it. If so, the chart returns the same axis object each time and nothing changes at runtime. The repeated `setGranularity(1)` is harmless. I considered keeping a second variable with a better name, but two handles to one axis is exactly the confusion I'm removing.

Edge cases should come through untouched because no expression changes, only identifiers. With fewer than two entries `setChart` still returns early. The axis maximum is still `entries.size() - 1`. The Y axis is still `max * 1.3`, with `max` starting at 1 and truncated by the `(int)` cast. The January wrap and the null handling in growth keep their exact conditions. In the navigation handler I need every use of the old `currentMonth`/`currentYear` inside that else-branch renamed. Missing one would fail to compile rather than silently pick up something else, which is reassuring. The running month fragment is getting parallel cleanups, which is probably worth a quick look for consistency, but it doesn't need to change for this file to build.

Since behaviour should be identical, tests should pin the observable outputs rather than names. The growth arrow should be up when the previous month has no total, up when the totals are equal, and down only when the previous total is larger. January should compare against December of the prior year. A year with one month of data should leave the chart untouched, and three months should give an X axis ending at index 2. Navigating to a past month should colour the calendar and show that month's total, and a future year should show "0 Km".